The no-op OtherTracker implementation, FItraceOtherTrackerImpl, uses meaningless parameter names such as s, s1, l, b and o in its overridden methods. Anyone reading or extending this class cannot tell what each argument is for, for example which string in trackCommitEvent is the event and which is the page, or what the long in trackPagePerformance means. The parameters should carry descriptive names that match what the tracker interface passes, so the stub is self-documenting and ready to be filled in later. Behaviour must not change.

Every method in FItraceOtherTrackerImpl is an empty override of OtherTracker, and getSpmWithSpmCD simply returns an empty string. The parameters carry placeholder names: trackPagePerformance takes (String s, long l), trackCommitEvent takes (String s, String s1, Map map), getSpmWithSpmCD takes (String s, String s1), and so on. These names say nothing about intent. The fix is to give each parameter a name that matches its role: pageType and costTime, pageObject, uniId for the data-board binding, sourceId and success for the order and pay results, eventId, pageName and trackInfo for commit events, spmC and spmD for the SPM lookup, and triggerName, subTriggerName and thirdTriggerName for the trigger setters.

I am choosing names from what the method names imply and, where I can, from the OtherTracker interface declaration. That declaration still needs a look so the names line up with it. In Java, parameter names on an override do not need to match the interface, but keeping them consistent avoids confusion. I am renaming only. I will not add logging or real tracking, because this class is deliberately a no-op and behaviour has to stay identical. The empty string returned by getSpmWithSpmCD stays as it is.

No other code has to change. Renaming parameters does not affect method signatures for callers, binary compatibility or the @AutoService registration. Nothing new needs testing. Compiling is the real check, along with confirming that every method still carries @Override. At most, a quick test could assert that getSpmWithSpmCD still returns "" for any input.